The tests for the draft bill data helper leave several behaviours unchecked. Nothing checks how the acceptor bank category is filled in when the category is found, missing, or not unique. The finance-company and commercial-acceptance cases, and the use of the drawer bank for payables, are unchecked too. There is also no check of a bill refunded on the query date itself, or of sub-bill ranges that sit inside a pledged range. I want tests that pin these cases down, so that later changes to the balance and category logic cannot silently change report figures.

The existing fixture builds one original receivable R7 and splits it into the ranges 1-600, 601-1000 and 1001-1200. A pledge trade T7 on 2024-05-01 covers the 601-1000 piece. The accrued-bill test checks R7's three pieces and their sums per period type. Nothing checks balances on either side of that pledge date, so it is unclear whether a sub-bill whose range sits inside the pledged one drops out with it. To cover that, I add a fourth piece to the fixture, 601-800 for 150 on 2024-03-10, also split from s1. It overlaps the pledged 601-1000 range but is a separate record that the trade does not reference.

That new record changes the existing accrued expectations, and I need to update them honestly rather than loosen them. R7 gains a fourth "receivebill 150" entry. The month bucket 38 rises from 2200 to 2350, season 28 from 5100 to 5250, and the half and year totals from 156330 to 156480. The day bucket and the other month and season buckets stay the same. The period count stays 6 + 12 + 12 + 12 + 1. I check these numbers by hand against the amounts and dates rather than copying whatever the code produces.

For balances, I query A1 receivables on 2024-04-30 and on 2024-05-01, reading originalsubbillrang, amount and draftbillcount. Before the pledge, every R7 piece appears. Only the 1-600 piece carries a count of 1 and the split pieces carry 0, so the bill is counted once. On the pledge day, both 601-1000 and 601-800 are gone and 1-600 and 1001-1200 remain. That pins down that a pledge on the query day already takes effect and that ranges contained in a pledged range go with it. The same test checks payables for B1 on 2024-06-24 and 2024-06-25: P2 (360) is present the day before and absent on the day itself, so a refund dated on the query day counts as already done.

The category logic deserves its own test, independent of the saved fixture bills. I build a small in-memory DataSet with Algo's DataSetBuilder. Its columns are draftbillno, billtype, rptype, acceptername, accepterbankcatename and accepterbankcate, plus the drawer bank name and id. Short rows are padded with Arrays.copyOf to the eight columns. I save two bd_bankcgsetting records that both use type_code 103 to produce the "not unique" case. I resolve categories through DecisionCommonHelper.getUniqueBankCate and getFieldValues, then run DraftBillUpdateFieldFunction.updateFields with the accepter and accepter-bank functions.

The expected results cover each branch. A known code, 102, maps to "State bank" and the fixture cate's pk. An unknown code, an ambiguous code, "isnull" and a missing drawer bank all fall back to "其他" with 0. An acceptor whose name marks it as a finance company becomes bill type 20, "财司承兑". Bill type 5 becomes "商业承兑" with 0, for payables as well. A payable with a drawer bank takes the drawer's name and id (Drawer cate, 7). The rows helper already formats BigDecimal values to two places and strips trailing zeros, so the output is stable.

While I'm here, I import BusinessDataServiceHelper and RoundingMode instead of using their fully qualified names, because the new test needs more imports anyway. No production code changes are needed if these expectations hold. If any assertion fails, that is a real behaviour question to look at before adjusting the expected strings.